The AnimViewWrapper constructor in HomeFragment builds its measure specs with a bare literal 0 for the mode. That works, but a reader has to know that 0 means UNSPECIFIED. The measuring intent should be stated explicitly, with no change in behavior.

Right now AnimViewWrapper calls View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height, then measures binding.titleLeftBtn and reads its measured width into leftWidth. The centerWidth comes from titleCenterTv's existing measured width, which is not re-measured. The second argument is the mode. The comment already has to explain that "mode 0 is MeasureSpec.UNSPECIFIED", which shows the literal isn't self-explanatory. Anyone scanning the code could mistake it for EXACTLY or AT_MOST semantics.

I'll pass View.MeasureSpec.UNSPECIFIED in both calls and reword the comment so it no longer leans on the numeric value. UNSPECIFIED's value is 0, so the specs produced are identical and the left button still reports its natural width. I'm deliberately not touching how centerWidth is obtained, because that would change behavior. No test should shift. If anything, a check that leftWidth equals the button's natural width before and after would confirm equivalence.